The code is full of meaningless local and parameter names: generated placeholders like arg0 and arg1 in dialog click listeners, and cryptic names like gtw, dp5, doemail, and a misspelled contriesFlags. A misleading createAction also holds the authenticate action. Readers have to decode these to follow the logic. Rename them to say what they hold, with no change in behaviour.

In BrandUserActivity, three DialogInterface.OnClickListener callbacks passed to ProjectUtil.doAlertDialog declare onClick(DialogInterface arg0, int arg1) and call arg0.cancel(). One of them then builds an Intent and sets the result before finishing. The names carry no meaning. Android's own naming for this callback is dialog and which, so I'll use those. The same pattern shows up in PriorityLoginActivity. Elsewhere there are similar names to fix: gtw for a Window, dp5 for a 25 dp padding, contriesFlags, and createAction, which actually holds getAuthAction() and already needs an apologetic comment. I'll rename them all together so the codebase reads consistently.

This is a pure rename. Each new name must be used wherever the old one appears inside its own scope, and must not shadow an outer field. That means checking the listener bodies, where the Intent logic only uses dialog. The static contriesFlags field in PopupRefineActivity also needs every reference and comment updated. Tests shouldn't change. The existing dialog-dismissal and RESULT_OK paths should behave exactly as before, and a successful build is the main check.